On the orders list screen, the toolbar's back arrow does nothing. Going back only happens when the action button is tapped, which is the wrong control. The list content also draws under the top bar because the scaffold padding is ignored. Separately, the screen can crash during state transitions when the "List" view shows while the state is no longer orders. Back should work from the navigation icon, content should sit below the toolbar, and these transitions should not crash.

In OrdersListScreen, the Toolbar receives onActionClick = { viewModel.goBack() } and an empty onNavigationClick. With hideNavigationIcon = false, the visible back arrow is wired to nothing, so I swap the two callbacks: navigation calls goBack and the action does nothing. The scaffold's content lambda gets paddingValues but never uses them. Because contentWindowInsets is zeroed, the top bar height is probably all that padding carries. I wrap Content in a Box with Modifier.padding(paddingValues) and leave Content's signature alone, since it is internal and may have other callers.

In Content, the animated switch keys on a string target, but the "List" branch hard-casts currentState as Orders. While a transition animates, the outgoing "List" composable can recompose after currentState has already changed, so the cast throws. A safe cast with ?.let renders nothing for that frame, which is fine because the branch is leaving. Tests should check that the navigation icon triggers goBack, that content starts below the toolbar, and that moving from orders to loading or empty does not crash.